Several data-binding classes still look up variable ids through the `com.lorsato.discover.BR2` id class, sometimes mixed with `BR` in the same condition. The binding code should use the single `BR` class for every variable id, so that ids are consistent across layouts and adapters.

In HomepageBrandExhibitionBinding, `setVariable` checks the incoming id against `BR2.viewModel`, `BR2.item` and `BR2.model` to store the `BrandExhibitionVhModel`. It checks `BR2.eventListener` and `BR2.listener` to store the listener. The model constants are partly fully qualified even though `BR2` is already imported. Other binding classes such as FeedUserItemBinding and MaterialLinkExhibitionBinding already compare against `BR.viewModel` or `BR.item` and then mix in `BR2` for the aliases. If a caller passes an id from `BR`, a `BR2` comparison can probably miss whenever the two classes assign different ints.

The fix is to import `com.lorsato.discover.BR` and compare only against `BR` constants. I keep the same aliases and the same dirty-flag bits, `0x1L` for the model and `0x2L` for the listener. I could also drop the qualified names and keep `BR2`, but that keeps two id sources alive. Every sibling binding needs the same swap, including the `notifyPropertyChanged(BR2.item/eventListener)` calls. `BR` must still declare `item`, `model` and `listener`, which needs a look. A test should check that each alias id from `BR` is accepted.